The instance-management view has local variable names that don't match what they hold. The sorted list of individuals is called "sortedIssues", its table model "issuesTableModel" and its scroll pane "issuesTableScrollPane". Inside TypeSelect, the list model and selection model for ontology types are called "usersListModel" and "userSelectionModel". These names read like leftovers from an issue tracker or user list and mislead anyone maintaining the code. Please rename them so they describe the individuals and types they actually hold. Runtime behaviour must not change at all.

In the content-pane setup, the code wraps `_evData` in a `SortedList` using `OntologyTextComparator`. It builds a `TypeSelect` from that list and filters it into `indivForTypesList`. An `EventTableModel` with `OntologyTableFormat(rootConcept)` then backs `instanceTable`. The same sorted list gets a `ListEventListener` and is handed to `TableComparatorChooser` for column sorting. All of these objects are about individuals of the ontology, yet the locals are named as "issues". In the `TypeSelect` constructor, the `EventListModel` and `EventSelectionModel` are built over `typeEventList`, a unique list of types derived through `IndividualToTypeList`, but they are named after "users". The mismatch is purely in naming, and it makes the data flow harder to follow.

I'll rename `sortedIssues` to `sortedIndividuals`, `issuesTableModel` to `individualsTableModel` and `issuesTableScrollPane` to `individualsTableScrollPane`. In `TypeSelect`, `usersListModel` becomes `typesListModel` and `userSelectionModel` becomes `typeSelectionModel`. I considered also renaming `indivForTypesList`, `typeEventList` and `typeSelectedList`, but they already describe their contents, so I'll leave them alone. Every renamed identifier is a method-local variable, so nothing outside its scope can depend on it. The field `instanceTable` and the `TypeSelect` fields keep their names.

The main risk is missing a use site. `sortedIssues` is declared `final` because the anonymous `ListEventListener` and probably other inner classes further down may capture it. Every reference in the enclosing block, including any inside anonymous classes in the lines between the hunks, has to switch to the new name, or compilation fails. I'll let the compiler confirm this rather than rely only on a text search. I also need to check that `sortedIndividuals` and `individualsTableModel` don't shadow or clash with an existing local or field in that method. If one did, the rename could silently change which variable a captured reference points to.

There is no behavioural change to test. A successful compile is the real check. Beyond that, a manual pass over the instance view is worthwhile: confirm that the type list still filters the table, that column-header sorting still works, and that the list-change listener still fires when `_evData` changes.